Icon kinds are encoded across the app as bare magic numbers. 0 means no icon, 1 a built-in default icon, 2 a user-supplied icon, and -1 an absent icon id. The database helper, the icon list adapter, the icon edit fragment and the container editor each compare against these literals on their own, and comments have to explain them every time. This is hard to read and easy to get wrong when someone adds or changes an icon kind. The encoding should be defined in one named place and used everywhere. Stored values and behaviour must stay exactly as they are.

Today the database helper decides what an icon reference means by comparing against raw numbers. In setIconFavorite and in the matching favourite lookup, 1 picks the Default_icons table and 2 picks User_icons. The backup export paths for campaigns, categories, category templates, subjects, subject styles and subject generators test for type 2. When hidden icons are off they rewrite the reference to code -1 and type 0, and when hidden icons are on they record the id for the later User_icons query. The import paths also test for type 2, both to decide which user icons are in use and to remap icon ids through userIcons_newOldIcons. The single-subject export and the subject copy into another campaign follow the same pattern.

The problem is the literals themselves, not any behaviour. The same 0, 1, 2 and -1 appear in several classes: the adapter's switch cases, the fragment's choice of starting tag, and the container editor's defaults for a new container. Every comment has to repeat what "type 2" means. A single typo, such as 1 where 2 was meant, would compile without complaint and quietly send an icon to the wrong table.

I'm putting the encoding in the existing Const class, which the activity already uses for MOD_CREATE_NEW. It gets ICON_TYPE_NO_ICON, ICON_TYPE_DEFAULT, ICON_TYPE_USER and NO_ICON_ID, and I'm replacing each comparison and assignment with these. I considered an enum, but the values are stored as shorts in database columns, written into backup files, and passed as short through onIconSelected. An enum would need conversion at every boundary and could change the serialized form. The type constants should probably be declared as short so they can be assigned to short locals such as campaignIconType without casts. They also need to be compile-time constants so they stay usable as case labels in the adapter's switch. The comments get rewritten to name the constants rather than the numbers.

For the edge cases, the values must stay exactly 0, 1, 2 and -1. Existing databases and old backup files hold these numbers, so any renumbering would break restores. In the helper, an icon type that matches neither constant must still fall through and change nothing, and the favourite lookup must still return false for it. The subject-copy path still falls back to the original icon_id for every non-user type, and import still leaves default-icon ids unmapped. The existing gap stays as it is: when importAllIcons is off, the check for which user icons are in use still ignores category templates, subject styles and generators. I'm not changing that here.

Outside this file, the adapter and the fragment need the Const import. The container editor's new-container defaults need the constants in place of the -1 and (short) 0 pairs. The rest of the project still needs a sweep for remaining literal comparisons on getIconType, for example in Tools or in the other adapters that render icons.

A test should pin down that the constants equal 0, 1, 2 and -1. It should also check a backup round trip. With hidden icons off, an exported user-icon reference should come back as NO_ICON_ID and ICON_TYPE_NO_ICON. With hidden icons on, the user icon id should be recorded and remapped on import, while a default-icon reference keeps its id unchanged.